In ShareFragment's invite-progress row, the view added to numContainer beside each count label is called line1, but it is never styled as a line. It only reserves space so the count lines up with its dot. The name should say what the view does, so the layout is easier to follow. Nothing on screen should change.

The loop runs over inviteConfigs and builds several views for each entry. It makes a circle and a line for dotContainer, and a TextView num that shows the invite total with a "人" suffix. It also makes a bare View named line1, which goes into numContainer with the same lineParams as the real line. The only job of line1 is to take up the same width as the line, so that num sits under its circle. The name suggests a second visible connector, which could mislead someone editing the colours or backgrounds later. I will rename the variable to spacer at its declaration and where it is added to numContainer.

I am not introducing a separate LayoutParams or a margin on num instead. Sharing lineParams is exactly what keeps both containers aligned. The behaviour does not change, so no new test is needed. A quick look at the row should show the numbers still aligned under the dots.